The storage detection code for Motorola devices is hard to read and review. Locals and parameters carry meaningless or misleading names such as `s`, `s2`, `str`, `sdk_INT`, `booleanValue`, and `extStorageState2`/`extStorageState3`. API-level checks compare against bare numbers like 9 and 14, so a reader can't tell which Android release each branch is guarding. I want clear, intention-revealing names and the version gates expressed in terms of named Android releases. Behaviour must stay exactly the same: the same return values, the same log output, and the same public method signatures. The only difference is that maintainers can follow the logic without decoding it.

Today `getAndroidVersion` reads `Build.VERSION.SDK_INT` into a local named `sdk_INT`, falls back to 3, and logs the value. Two methods, `collectPrimaryStorage` and `collectRemovableStorage`, gate on `getAndroidVersion() >= 9`. They then reflectively call `isExternalStorageRemovable` into a variable called `booleanValue`, which defaults to false on failure. `isSupported` requires `>= 14`. `getStorageState` takes a parameter `s` and returns the external storage state through three separately numbered locals. The volume-listing loop uses `s` for the mount state, `str` for the media type, and `booleanValue` again for removability. None of these names says what the value means, and the numeric thresholds hide their intent.

The fix is a pure rename, plus replacing the magic numbers with named constants. `booleanValue` becomes `removable` everywhere, since that is exactly what the reflective call and `isRemovableMethod` report. `s` becomes `path` in `getStorageState` and `isSdCardPath`, `s2` becomes `state`, `str` becomes `mediaType`, and `sdk_INT` becomes `sdkInt`. The three `extStorageState` variants can share one name because each lives in its own `if` block, so there is no shadowing conflict. Renaming the public parameters doesn't change the signatures callers see, because Java parameter names aren't part of the call contract.

For the version gates I use `Build.VERSION_CODES.GINGERBREAD` in place of 9 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14. These are compile-time constants with exactly those values, so the comparisons are identical. The existing comment already says the reflective lookup exists so the class links on platforms below API level 9. That concern is about method references, not about reading `VERSION_CODES` fields, because constant fields are inlined at compile time. So using the constants doesn't reintroduce a linking issue.

I considered wrapping the duplicated reflective `isExternalStorageRemovable` lookup in a helper, since both collect methods repeat it verbatim. I am deliberately not doing that here. It would change structure, and the aim is a rename-only change that a reviewer can verify line by line for equivalence. The fallback `3` in `getAndroidVersion` stays numeric as well; it has no constant in the version-code set I'd want to rely on, and it isn't one of the gates the task is about.

The edge cases are mostly about not disturbing behaviour. `getStorageState` must still return "" for null input, must still prefix-match when `motoEnvClass` is null, and must still exact-match otherwise. The catch branch for `getExternalAltStorageState` must still return whatever `state` holds, which is "" if the invoke threw. Log messages keep their exact text; only the variable interpolated into them is renamed, and it holds the same value. No other file needs to change, because nothing outside this class sees local names.

A test should pin down that `isSupported` flips exactly at API 14 and that the removable/internal split in the collect methods flips exactly at API 9. It should also check that `getStorageState(null)` returns "", and that `isSdCardPath` matches only the external and removable paths. If the existing behaviour is captured that way, the same assertions passing afterwards shows the rename was faithful.